Encrypting and decrypting stored FTP passwords in FTPAccessInfo fails on a standard Java runtime: creating the RSSEncryptPBEJCEImpl throws because the configured PBE algorithm name is not recognised by the default JCE providers. Passwords should round-trip without requiring an extra provider.

In two places FTPAccessInfo lazily builds an RSSEncryptPBEJCEImpl with a fixed password, an eight-byte zero salt and the algorithm string "PBEWithSHAAnd128BitRC4". That name is probably only an alias that some third-party providers register, so on a plain JDK the lookup fails. We end up in the catch block and encDec never gets built. The fix is to use "PBEWithSHA1AndRC4_128", which I expect the bundled SunJCE provider to know under that standard name. I'd rather not register an extra provider just to keep an alias, and a configurable algorithm isn't needed.

Both names should describe the same PKCS#12-style SHA-1 key derivation with 128-bit RC4. If so, passwords already stored in XML still decrypt. I still need to confirm that with a test: decrypt a value made under the old name using the new one, and check that a fresh encrypt/decrypt round-trip works with only the default providers. Other places probably use the old string too and need the same change.